In StartFragment, the update-check gating logic uses misleading names. The check result is held in a local named for connectivity, and the flag that decides whether to go on is called `useHtml`, though it has nothing to do with HTML. Readers misread when the update dialog appears. Rename these locals so they say what they mean, without changing behaviour.

The startup gate runs once consent, data loading and ads initialisation have all finished. It reads `CheckState.checkData` into a local called `connectivityData`. It then sets a boolean `useHtml`, which is true when the status is true or when the URL is null or empty, and false when the status is false and a non-empty URL is present. When `useHtml` is false, an AlertDialog is shown with an `UpdateDialogListener` built from that URL, and the method returns instead of navigating. Neither name fits. The data is the result of the update check, and the flag really means "proceed with navigation". That mismatch is why the branch is hard to follow. I rename the local to `checkData` to match its source field, and the flag to `proceed`.

I am deliberately keeping the three-branch structure rather than collapsing it into a single expression. That keeps the edit a pure rename and leaves the explanatory comments accurate. Every branch keeps the same outcome, including a null `checkData` falling through to proceed, and the dialog path still guards the URL against null. No test should change. A test that checks the dialog appears only for a false status with a non-empty URL would confirm the rename kept behaviour the same.